The store directory list creates its rows through an unclear helper taken from an internal Google ML Kit package, and it looks up the progress bar through an unusual `R.id_2` class. Rows should be inflated with standard Android APIs and ids resolved from `R.id`. That way the adapter depends only on public APIs and matches the other list adapters.

Today `g` in `StoreDirectoryAdapter` branches on `viewType`. A value of 1 builds a `StoreViewHolder` from `item_store_directory`. Any other value inflates `progressbar`, wraps it in a `ProgressViewHolder`, and sets its `progressBar` from `R.id_2.progressBar1`. Both inflations go through `k2_2.p(recyclerView, layout, recyclerView, false)`. That class lives in an ML Kit internal package and has nothing to do with this adapter. From its arguments it probably just inflates into the parent without attaching.

I'll call `LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false)` directly, which is the plain platform route. It also matches what the sibling adapters are moving to. `attachToRoot` must stay false because RecyclerView attaches holder views itself. I'll also resolve the progress bar through `R.id`. I still need to confirm that `progressBar1` exists there for the `progressbar` layout, because otherwise `findViewById` quietly returns null. The `z0_2`/`z1_2` base types stay as they are in this file.

A test should check three things. A `viewType` of 1 should yield a `StoreViewHolder` whose view is not yet attached to the parent. Other values, such as 0 or 2, should both yield a progress row. That row's `progressBar` should be non-null.